The list adapters use a misspelled singleton accessor on the image cache service, `getInstants`. They also carry leftover placeholder names: `arg0` in the `getItem` and `getItemId` overrides, `e1` in catch blocks, and misspellings such as `iamgeView` and `itmeBeans`. None of this changes behaviour, but it makes the adapters harder to read and search, and it spreads the misspelling into every new caller. The cache accessor should be reachable under its correctly spelled name `getInstance`, and these identifiers should say what they hold. Behaviour must stay exactly the same.

In this index list adapter, `CacheService.getInstants(context.getApplicationContext())` is called in four places. One is in the constructor, where it is stored in `cacheService`. One is in the bind code, which checks for a cached cover keyed by `item.cover` with every slash replaced by an underscore. The last two are the `onLoadingEnded` and `onLoadingFailed` callbacks, which write to and read from that cache. `getItem` and `getItemId` take an `arg0` parameter that is never used, and they return `null` and `0`. The Gson parse of the `result` JSON catches `JsonSyntaxException` and `JSONException` as `e1` even though there is no outer `e` to avoid. None of these names tells the reader anything.

The main rename is the accessor, so `CacheService` itself has to expose `getInstance`. That likely means renaming the method in the service class and updating every caller in one step. Keeping a deprecated `getInstants` alias is the other option. Nothing outside the app probably depends on the old name, so an alias would only keep the typo alive. I'll rename outright and let the compiler point to every caller I miss. The sibling adapters (photo swipe, channel shelf, search, book shelf) need the same call-site update. While editing those, I'll also fix their local names: `iamgeView` becomes `imageView`, `itmeBeans` becomes `magazine`, `imageDrawable` (which actually holds a `Bitmap`) becomes `bitmap`, and listener parameters named `arg0` become `v` or `img`. Other callers probably exist elsewhere and still need a look.

One edge case is shadowing. In the photo swipe adapter, renaming the outer `iamgeView` to `imageView` gives it the same name as the `imageView` parameter of the load callbacks. Inside those callbacks the parameter wins. That is still the correct target, because both refer to the view being loaded, but I should confirm that no reference inside the callbacks meant the outer variable. In this file, renaming `e1` to `e` must not collide with any enclosing `e`. The bodies only call `printStackTrace`, so they are fine.

Behaviour stays the same: the cache keys, the returned values, and the control flow are all untouched. No new test is really needed. A clean compile is the main check, since any caller left on `getInstants` will fail to build. An existing or simple test that a cover cached under the underscore-transformed key is read back through `getInstance` would confirm the cache path still lines up.